The download code has unclear, inconsistent names. Some are cryptic library aliases, and others no longer match the real APIs: the storage helper's download-path accessor, and the nested type in DownloadsManager used for state-change events. These should be brought in line with the real Fetch, FFmpegKit and storage APIs so the module compiles and reads clearly.

ConvertToMp3Coroutine builds the mp3 output path from gateway.storageUtils.downloadDirectory(). On success it reports through onStateChanged with DownloadsManager.Event.Text(file.path). The same names appear across the download package. AddDownloadCoroutine uses Event.Url and downloadDirectory(). MergeStreamsCoroutine, DownloadListener and RemoveCoroutine use Event.Text, Event.Failure and Event.Empty. The gateway and listener are also written against unclear aliases instead of the Fetch and FFmpegKit types. I'm moving the whole package to the real names together: the storage accessor becomes getDownloadPath() and the nested type becomes DownloadsManager.Action.

In this file I only swap the two names. Conversion behaviour does not change: the same FFmpeg arguments, the session kept in notifier, the two sizes set to the file length, clearFile, then SUCCESS. Every sibling has to switch in the same pass, or references to Event and downloadDirectory won't resolve. I still need to check that Storage actually exposes getDownloadPath() and that DownloadsManager declares Action with Text, Url, Failure and Empty. A test should confirm that a successful conversion still emits Action.Text with the path and then SUCCESS.